On the product web page screen, tapping the share button sometimes does nothing useful or opens the share popup with empty data. This happens when the share info has not loaded yet or failed to load. The share info request can also break when the product identifier holds characters that are not valid in a URL. Users should get a clear message and a retry instead of a broken share.

Right now `onRightRightImageViewClick` calls `sharePopupWindow.showPopupWindow` with `shareTitle`, `shareDescribes`, `shareAshareurl` and `sharePoster` whatever state they are in. Those fields are probably filled only in the `getShare` success callback. So if that request is still in flight or has failed, the popup gets nulls. I'll guard on `shareAshareurl` being null. In that case the user sees a short toast saying the share info couldn't be fetched and to try later, `getShare()` fires again as a retry, and the handler returns early. I check only the URL because it is the one field the share really can't work without. Repeated taps may stack up duplicate requests, but that does no harm, since each success just overwrites the fields.

`getShare` also builds its URL by appending `url` straight onto the query string after `id=`. If `url` holds `&`, `?`, spaces or a full link, the server gets a broken or truncated id. Passing `id` through `RequestParams` on `HttpUrl.getAsyncHttpClient()` makes the client encode it, and `type=4` stays fixed in the base URL. I still need to confirm that `HttpUrl.getAsyncHttpClient()` exists and returns the shared client. A test should pin down that an id with reserved characters reaches the server intact, and that tapping share before data arrives shows the toast rather than the popup.